Creating an IP streaming session model crashes when no device is available, because the body ID is read from the device unconditionally. The session should still build without a device, with the body ID left unset, matching how the mandatory EAS flag already tolerates a missing device.

In the constructor helper, `mDevice` comes from `getDevice()`, and the very next statement calls `model.mDevice.getBodyId()` to build an `Id`. The following line already guards the device with `mDevice != null` before calling `isEasMandatory()`, and its comment says that with no device the base gets false. So a null device is clearly an expected case, but the body ID line throws a null pointer before that guard is ever reached.

I'll guard the body ID with the same null check and leave `mBodyId` null when there is no device. That mirrors the existing ternary for the EAS flag, and inventing a placeholder `Id` could be mistaken for a real body. Code that later reads `mBodyId` probably needs a look to make sure it handles null. A test should build the model with `getDevice()` returning null and check that construction succeeds, that `mBodyId` is null, and that the base receives false. A second test should check that a present device still yields the matching body ID.